Across the admin screens, Volley requests pass the HTTP method as the bare number 1, and readers have to recall or look up that this means POST. The method should be spelled out by name so the intent shows in the code and a wrong or mistyped method is easier to catch. Behavior must stay exactly the same.

In AuthorRequestClickListener, the AcceptRejectAuthorRequest is built with 1 as its method argument, followed by the accept/reject URL, a listener that hands command, button, response and data to handleActivationResponse, and onActivationError. Nothing in the file says what 1 means. Elsewhere, comments such as "method 1 is a POST request" in AdminHome, and the note in CourseAdminAdapter, exist only to explain the number. I'll use Volley's Request.Method.POST, which has the same value of 1, rather than define a project constant, because the library already names it. That means adding the com.android.volley.Request import here.

The same replacement goes into the other request sites: the delete-author, subscriber-requests, video, course, settings, announcement, admin-home and meeting calls. The comments that only explained the 1 get dropped. No test can see a difference, because the value sent is unchanged. At most, a request's getMethod() could be checked against Request.Method.POST.